Building the hourly forecast models crashes with a NullPointerException when a forecast hour comes back without air pressure data. The forecast should still load in that case, simply without an air pressure value for that hour, rather than failing.

In LocationInfoModelFactory, while filling each hourInfoModel from forecastHour, the code reads forecastHour.weather.airPressure.ground and casts it to int with no check. When the forecast data has no airPressure object for an hour, that dereference throws, and the whole hourly model build fails. The rain field already guards the same way, with forecastHour.rain != null and a fallback to 0. That shows optional sub-objects in this data are expected.

I'll wrap the assignment in a null check on forecastHour.weather.airPressure and leave hourInfoModel.airPressure at its default when it is missing. The rain ternary suggests writing 0 instead, but skipping the assignment keeps whatever default the model field has, and that default probably already means "no value". The display side is worth a look to see how it shows that. The weather object itself is still read without a check, so this only covers a missing airPressure. A test should build a forecast hour with airPressure set to null, confirm no exception is thrown, and confirm the other fields are still filled.